The student correcting presenter is out of step with the Kotlin-facing signatures now used across the app. The failure callback cannot accept a missing error code. The reply upload still sets its stroke files through a setter call rather than the Kotlin property. Both should compile and behave cleanly.

In StudentCorrectPresenter, correctingGetNextFailedCallBack takes a non-null Int code and matches it in a when. Codes 432 and 434 show the correct-timeout dialog. Callers elsewhere in the project are probably moving toward nullable values, as other interfaces in this pass do by switching taskId and similar parameters to String?. A failure that arrives without a code then could not reach this method without a forced unwrap. Making the code Int? fixes that. The when still works, because a null code matches neither 432 nor 434 and falls through to the remaining branches. Those branches still need a check that they handle null sensibly.

In the upload path, sendReplyInfoBean.setStrokesFileBeanList(...) is written as a Java-style setter. I'll assign strokesFileBeanList as a property instead. The behaviour is unchanged, and it stays valid whether the bean declares the field as a Kotlin property or exposes a Java getter and setter. The guard is kept: nothing uploads when strokeFileBeanList is empty. A test should pin that a null code does not show the timeout dialog, that 432 and 434 still do, and that no upload starts for an empty stroke list.